The win-draw box on screen s9dal has no colours defined for its title text fill, the title outline, or its label. Without them the box cannot be drawn to match the rest of the theme. Add sensible placeholder colours that fit the existing headline styling.

ThemeColors already holds the headline's gold gradient, colorsA, made from two ColorStops. It also holds colorsB, a flat dark brown gradient built from the same colour twice. Nothing in the class covers the win-draw box's title brushes or its label colour, and no source specifies them. So I'll choose placeholders and say so in a doc comment, so no one mistakes them for real specs.

I'll reuse the existing specs instead of building new gradients. TEXT_ALIGN points at colorsA for the fill. TEXT_OVERFLOW wraps colorsB in a graphics.OverflowMode to give the outline. DRAW_COLOR is Color(4294963020L), the second, deeper gold stop from colorsA, used for the label. That keeps the box consistent with the headline. The names are unclear but probably match what the AutoText consumer expects, so that caller still needs a look to confirm it uses these fields. A test should check that TEXT_ALIGN is the same instance as colorsA and that DRAW_COLOR equals Color(4294963020L).